GoalNotificationTimeListener imports KProperty, Intrinsics, Function2, Lambda and Unit from short, non-Kotlin packages such as reflect, intrinsics, functions, lib and core. These don't match the real Kotlin runtime classes. It should resolve them from the standard Kotlin packages, as the related dialog callbacks are being changed to do.

The listener extends Lambda and implements Function2, and it also pulls in KProperty, Intrinsics and Unit. All five come from packages like reflect, intrinsics, functions, lib and core. Other callbacks have their own variants of these same types, for example lambdas.Lambda, checks.Intrinsics, nt.Unit and zt.Function2, so the same Kotlin class is spelled differently from file to file. I want this file to import kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, the same as its siblings.

I'm keeping the other imports as they are, including CollectionsKt2, ParseUtilsKt, StringsKt and TimePicker from picker. Mapping those is separate work. Some sibling classes also rename short members, such as C to invoke and h to checkNotNullParameter. The body of this class probably needs the same look, so its calls line up with the real Kotlin API. A compile of the class against the Kotlin stdlib is the main check. After that, a quick test that invoking the listener returns Unit.INSTANCE would pin down the behaviour.